The document-capture configuration types still use the old "MireLia" naming: MireLiaShowcaseConfig, MireLiaShowcaseConfirmBottomSheetOutput and related classes. These names say nothing about what the types are for, and they are inconsistent with how the feature is now described. All showcase, instruction, camera and top-level capture config models, and the converters that use them, should carry a name that describes document capture. Behaviour stays the same.

The confirmation bottom sheet converter is a field-for-field mapper. It takes MireLiaShowcaseConfirmBottomSheetOutput and builds MireLiaShowcaseConfig.ConfirmBottomSheet, passing title, items and cta through as they are. The showcase and capture converters are built the same way, with the MireLia types in their LoggedMapper generics and imports. Since the domain and network models get the DocCapture prefix, these converters have to follow, or they stop compiling. I am only renaming here. I do not want to touch the mapping logic or the nullability of the optional sections, because a plain rename is easier to review than one mixed with other changes.

The models being renamed include a Parcelable showcase config and a generated Moshi adapter, so the parcel field order and the JSON option names must stay exactly as they are. The rename should affect only the type names. Other code probably still refers to the MireLia names, such as DI wiring, screens and tests, so I need to search the whole project for those. A test should check that the converter maps title, items and cta unchanged into DocCaptureShowcaseConfig.ConfirmBottomSheet.